The field that holds the courseware id from a "sourcePlay" web call is named `sourceJson`. That name suggests a JSON payload, but it holds a plain id that is compared against courseware ids and stored as the pending name. Rename it so its purpose is clear, with no change in behaviour.

When the page calls with funcType "sourcePlay", WebViewActivity stores the raw `data` string in `sourceJson` and sends message 1 to `actionMenu`. WebViewMessageCallback then reads `activity.sourceJson`. It matches it with `equals` against each `CourseWareNet.getCoursewareId()` in `BaseApplication.netCourseWares`, and on a match sets `BaseApplication.pendingName` to it before starting SingMainActivity1. So the value is only ever used as a courseware id. The name `sourceJson` misleads anyone who might try to parse it.

I'll rename the field to `playCoursewareId`. The field is package-private and read from the callback class, so both use sites in WebViewMessageCallback must change along with the declaration and the assignment. I'll also search the rest of the project for other references to `sourceJson`. Behaviour should stay identical. A useful check is that a "sourcePlay" call with a known id still opens SingMainActivity1 at the matching position and sets `pendingName`.